The RxJava `Observable` type is imported under the opaque alias `z_2` across many files, including the auto-collapse pickups initializer. Call sites and signatures therefore read as `z_2.timer(...)` or `z_2<String>`, which obscures the type. Code should refer to `Observable` by its real name so it is readable and searchable.

In AutoCollapsePickupsInitializer, the timer that collapses pickups is created through `z_2.timer`. It takes the configured `autoCollapseTimer` seconds, falling back to 3, and uses the computation scheduler. `z_2` is just an import alias for `io.reactivex.Observable`, so behaviour is already correct. Only readability suffers. Nothing here seems to clash with another `Observable`, so the alias is probably not needed. I drop it and write `Observable.timer` directly. I leave other aliases such as `c_2` for `Disposable` alone, to keep this step narrow, even though they are just as unclear.

The same alias appears in interfaces and views: IdFetcher, DeviceIdProvider, the toolbar click observables, BannerView and the support views. Those get the same rename so the codebase is consistent. Each file has to be checked for another import named `Observable` that would now collide. This is a pure rename, so no behaviour test is needed; compiling is the real check. A test that the timer still fires after the configured seconds would confirm nothing shifted.